The search view models, and the fragments that use them, are written against single-letter types such as j0, z, k0 and n.c. Nobody can tell from these names what the classes are. This code should read as ordinary AndroidX ViewModel/LiveData and Kotlin Lazy code so it can be maintained.

SearchResultViewModel currently extends j0 and holds results and loading as z fields. Its repository is an n.c built by CoroutineUtils.N from SearchResultRepositoryProvider.INSTANCE. From how they are used, j0 is probably the lifecycle ViewModel, z is probably MutableLiveData, and n.c is probably a lazy holder. Because the repository is typed n.c, callers cannot see that it yields a SearchApi. I'll switch the class to extend ViewModel, make both fields MutableLiveData, and type repository as kotlin.Lazy<SearchApi> built through CoroutineUtils.lazy. That needs the SearchApi import.

This has to move together with other code. SearchResultRepositoryProvider must become a Function0<SearchApi> whose invoke returns SearchApi, or the typed Lazy won't line up. HotWordViewModel gets the same treatment, and the fragments move to ViewModelProvider and the standard lifecycle method names. Anything else still referencing the old names needs a look. Behaviour should stay the same: no new logic, same lazy creation through ApiClient. A compile check plus a test that the repository resolves to a SearchApi instance should be enough.